Several of the home screen's requests still go to the portal over plain http: the version check, the points lookup, the login OTP verification, the Redeem page, and one of the menu web pages. These should use https so that the app reaches the portal over https for these calls. The tests should fail if any of them falls back to http.

Today `NetworkUtils.openRedeem` builds the Redeem link with a hard-coded "http://" prefix, followed by the weblink path and `AppUtils.getCid`. It hands that link to `WebViewActivity` as `webview_url`. The version and points requests made when the home screen opens probably use an http base in the same way, and so does the OTP verify call in the login flow. I still need to check where those base URLs are defined. I'll switch each of these to https and change nothing else. The cid parameter, the caption, and the no-network behaviour stay as they are. With no active network, clicking Redeem still starts nothing.

In the tests, I want the home test to assert that VERSION and POINTS arrive over https. The OTP test should assert the same for VERIFY. For this, the test server needs to record the scheme of each request per endpoint, which is probably new work in the shared test server. The Redeem assertion changes to expect the https link. The menu loop checks every web page against an http prefix. I'll make it expect https for the page at index 1 and keep http for the rest. This pins exactly which entry moves, so a later change to any other entry would fail the test. The language fallback for page names keeps working as it does now.